On devices set to a locale such as German, where the comma is the decimal mark, the calculator's money amounts come out wrong. Grouping is forced to commas but the decimal mark follows the device, so both use a comma. Amounts should read like "1,234.50" on every device.

In CalculateClickListener, both stamp-duty branches build their formatter from DecimalFormatSymbols.getInstance(). That takes the default locale and then only overrides the grouping separator with a comma. The "###,###.00" pattern then prints the locale's own decimal mark. On a German device that is a comma, so a value like 1234.5 becomes "1,234,50" and can't be read. The fix is to also set the decimal separator to '.' on the same symbols object, in both the below-one branch and the other branch. I considered building the symbols from a fixed English locale instead. Setting the decimal separator explicitly is smaller, though, and it matches how every call site already pins the grouping separator.

The same pattern appears in AmountInputListener, StampDutyClickListener, ValuePromptOkListener, CalculatorActivity and LoanCalculatorFragment, so each of those needs the same fix. The ValuePromptOkListener comment should also be updated, because it says the decimal mark comes from the locale. A test should set Locale.GERMANY as the default, drive the loan result, the property amount and the stamp duty, and assert on strings like "300,000.00". It should restore the previous locale afterwards.